This coroutine class reads kotlin.Pair through the unclear fields `n` and `o`. It also implements `p_2` as a raw type. That hides which component is the filter text and which is the number, and it does not match the Pair API other callers use. Pair access and the implemented interface should be written in readable, typed form.

Right now SharedSolnoniaLoadedCoroutine gets the shared filter from `getRepository().getFilter(PelbedexFilter.SHARED)` and reads the text from `filterState.n` and the number from `filterState.o`. It uses them to pick ClearedState when the text is empty and the number is null. Those field names say nothing, and kotlin.Pair exposes its components as `getFirst()` and `getSecond()`. I'll switch to the accessors. I'll keep the String and Integer casts and the ClearedState/SearchQueryState decision exactly as they are, so behaviour doesn't move. The class also implements raw `p_2`, so I'll parameterize it as `p_2<Object, Object, Object>`, matching the other coroutine classes.

The same Pair cleanup is needed in the intent-extra loops in StartActivity, NavigateToLoginAction, ArticleDetailsActivity and SolnoniaContainerFragment. In that fragment a ref holder's `n` also needs renaming to `element`. Any remaining `.n`/`.o` Pair reads elsewhere still need a look. A test should pin down that an empty text with a null number still gives ClearedState, and that any other filter gives SearchQueryState.